Dialogs in the app don't follow the chosen theme. With the dark colour table selected, the plain and note-option dialogs still don't match it, which looks broken next to the dark screens. Screens also need three more shared helpers: showing a colour's name in that colour under the current palette, reading boolean and drawable values from the current theme's attributes, and dropping the styling that pasted text carries into a note (bold, colours and so on) while keeping the words. All of this should track the theme setting as soon as it changes, with no restart.

The helper class so far only holds theme and dialog building code for views and activities, probably including a resolveDrawable lookup that the class already calls. Nothing in it looks at the palette. ThemeManager.getPalette re-reads the theme key from NoteSettings on every call and swaps the palette when the key changes. So the simplest way to make dialogs follow the setting is to ask the palette each time. If isLightTheme is true, the dialog theme is Theme_MaterialComponents_Light_Dialog; otherwise it is Theme_MaterialComponents_Dialog. The options dialog uses the same choice for now, so it gets its own entry point that forwards to it. I prefer this over resolving a dialog theme attribute from the activity theme, because activities only pick up a new theme when they come back to the front, while the palette is current at once.

For coloured text, I wrap the string in a SpannableString with a ForegroundColorSpan from getPaletteColor(colorIndex), covering the whole string. Index 0 is meant to mean no colour, so I still need to check what getPaletteColor returns for 0. The boolean attribute reader returns the default unless the attribute resolves and its type is TYPE_INT_BOOLEAN, so an unset or wrongly typed attribute never reads as false by accident. The drawable reader just exposes the existing lookup. Clearing formatting removes only CharacterStyle spans, which covers colour, bold and similar styles. Paragraph-level spans stay, and the text itself is never changed.

Callers in the note list, the editor and the pickers probably need to switch to these helpers. Tests should check that the dark key gives the non-light dialog theme and that flipping the key flips the result. They should also check that the colour span covers the full length, that clearing leaves the text unchanged with no CharacterStyle spans left, and that an unresolved attribute returns the default.